In the member rank list, a recycled row whose member has no nameplate URL still shows the nameplate background from whichever member used that row before. This puts the wrong fan-club nameplate next to a member. Rows without a nameplate should show no background. The fans group list has the same fault.

In onBindViewHolder, the adapter loads a background into holder.fanClubView only when fTMItem.ascriptionNameplateAppURL is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so the background from an earlier bind stays on the view. The fan club name text does not have this problem: it is set to "" when ascriptionFanClubName is empty. The background needs the same treatment. The fix is an else branch that calls setBackground(null), and the comment above the check should change to describe the new behaviour. GlideUtil's loadBackgroundUrl may still have an earlier request in flight that could land afterwards. I'm not sure whether GlideUtil cancels it, so that still needs a look.

The fans group list's FansGroupItemViewHolder has the same pattern for nameplateAppURL, so it gets the matching clear of clubNameView.background. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the background is null.